The GraphQL operation classes implement the same operation contract but name its methods inconsistently. The id, document, name, variable-writing and adapter methods have different names from one class to the next, for example getOperationId, operationId or getId. Callers can't rely on one set of names. I want every operation, including RemoveCompanyFromFavoritesMutation, to expose the same uniform method names so the classes can be used interchangeably.

RemoveCompanyFromFavoritesMutation currently overrides getOperationId, getDocument, getName, writeVariables and getAdapter. Its siblings use other spellings for the same roles: getOperationName, write, serialize, writeTo, responseAdapter, operationId and getId. The cause is drift in how each class spells the shared contract. The Mutation/Query interfaces these classes implement probably need to declare one name per role, and that interface change still needs a look. I settle on id, document, name, serializeVariables and adapter for every class. That is better than keeping the get-prefixed forms, because those are not uniform either and no spelling is shared by all classes.

The bodies stay exactly as they are. The id hash, Companion.getOperationDocument(), the name string, the RemoveFavoriteCompanyVariablesAdapter call and the ObjectAdapter wrapping are untouched; only the signatures change. Every other operation class gets the same renames, and any call sites using the old names have to be updated as well. A test should check that each operation's id, document, name and adapter return the same values as before, and that serializeVariables still writes the same variables.